Several sign-up plan screens stop a finished save or submit result from replaying on recreation by resetting the shared LiveData to null or false by hand. Each screen does it differently. A result should instead be delivered once by design, so observers stay simple.

Today ReplenishmentActivity wraps its observer of transpondersAndPlansSignupResponseMutableLiveData in a lambda. The lambda skips null, sets the value back to null, and then forwards to selectedTagsPlansResponseMutableLiveDataObserver. CommuterPlansActivity does the same before showSaveAndContinue. DiscountPlansActivity.onPlansResult returns early on null and clears the value. SelectedPlansActivity resets its Boolean to false inside onSignupResultReady. These manual clears emit an extra null or false to every observer of the same LiveData, and each screen has to guard against that. They are easy to forget and duplicate one intent. Switching the ViewModel fields to SingleLiveEvent puts one-shot delivery in the type, so I can pass the observer directly.

Both fields have to change together, in PlansForSignupViewModel and SelectedPlansViewModel, and every manual clear comes out, and so do all null guards except the null check on the total amount in DiscountPlansActivity.onPlansResult. Whether SingleLiveEvent ever delivers null, and how it behaves with several active observers, still needs a look. A test should pin down that a recreated activity does not get the last response again, and that one post triggers exactly one navigation or dialog.